The abstract display-point callback in the shared display presenter base class is called onRefreshUI. That name suggests a UI redraw, but subclasses use it to react to new display data, for example to update workoutId. It should be named for what it signals, a new display point. Its behaviour should not change.

SportPresenterImpl overrides onRefreshUI(DisplayPoint) to copy data.getWorkoutId() into workoutId. The comment on the COMMAND_START_SPORT branch relies on that hook: startSport(0) runs with id 0 until the next display point sets it. HuaweiSportMapPresenterImpl overrides the same hook to push the location to its view and work out the GPS state. Both do more than refresh UI, so the name misleads anyone following how workoutId gets set. I'm renaming the hook to onDisplayPointChanged. A second method that forwards to the first would keep both names around, so I'm not adding one.

Because these are @Override methods, the abstract declaration in BaseDisplayPresenter and every subclass must change at the same time, or the build breaks. The start-sport comment names the hook, so it has to follow. Alongside this, the base's cancelSubscription helper is becoming unsubscribeAndRemove, and the Huawei presenter's call sites need updating for that. There is no behaviour to test beyond a successful compile, and existing presenter tests should still pass. I'll grep for leftover onRefreshUI references.